The background job that asks the Play store to uninstall unused on-demand model modules never tells the system it has finished. It returns that work is still in progress, but the job stays open after the uninstall request succeeds or fails. The job should report completion once the request has been answered, so it stops holding system resources. A test should confirm this.

In DynamicUninstallJob, onStartJob hands the list of installed modules to splitManager.deferredUninstall and returns true. That tells the system the work continues asynchronously. The success and failure listeners only log, though, and neither calls jobFinished. The job is never marked done, so the system probably keeps it alive until it times out. I'll call jobFinished(params, false) in both listeners. The reschedule flag is false in both cases: on failure I don't want a retry loop, because the periodic schedule will run the job again anyway. Returning false from onStartJob instead would be wrong, since the request is still pending at that point.

In UninstallTest, runJob currently returns the store, which the tests already reach through the store field, so that return value isn't needed. I'll change runJob to return the job instance, so the test can check shadowOf(job).isJobFinished after the main looper idles. Params are null in the test, which the shadow probably tolerates. The test should assert both that the uninstall request carries the expected modules and that the job reports itself finished. The failure path has the same call and could get its own test later.